The title-bar background in CmsView60103 does not work with the Glide API the project uses. The callback it passes to `into(...)`, and the drawable and target types it refers to, come from packages that are not Glide's. The `into(...)` call therefore probably does not compile. The configured background image (`config.getBgImage()`) should load and be set on the title layout as it was intended to.

Right now the background load builds a Glide request through the application context with `DiskCacheStrategy.ALL`. It then hands `into(...)` an anonymous `ResourceReadyCallback`, whose `onResourceReady(Object, GlideTarget)` casts the resource to `LoadedDrawable` and passes it to a helper that calls `llTitle.setBackground`. The three types come from the `target`, `callback` and `image` packages, and it is unclear what they are. They are not Glide's own target, animation and drawable types, so this call probably cannot bind to Glide's `into` overloads. The fix is to use Glide's `SimpleTarget`, `GlideAnimation` and `GlideDrawable` instead, and keep the same body.

I could make the target generic as `SimpleTarget<GlideDrawable>`, which BackFrameLayout does. Instead I'll keep the raw `SimpleTarget` with an `Object` parameter and an explicit cast. That matches CmsView60104 and keeps the change small. The cast assumes the loaded resource is a drawable, and that holds for a plain `load(url)` request. The sibling CMS views need the same import swap. A test should check that once the image is ready, `llTitle`'s background is the loaded drawable.